On a stored contact's details screen, creating a meeting from the Activity tab does not update the screen. After the meeting app returns successfully, the "view meetings" button should appear and the big "create meeting" button should disappear. Neither happens. In some cases the meeting app may not even open after the SMS permissions are handled. Users should see their new meeting reflected right away without leaving and reopening the contact. A test should cover this flow so it does not quietly break again.

The launcher first requests the SMS permissions with `rxPermissions.requestEach(*CallPermissions.smsPermissions)`. It then takes `.singleOrError()` and only after that starts the meeting activity with `NEW_MEETING_REQUEST_CODE`. `requestEach` probably emits one result per permission, so with more than one SMS permission `singleOrError` fails and the launch never happens. `requestEachCombined` folds the results into a single emission, which is what `singleOrError` expects.

The second cause is in the header fragment that shows the meetings buttons. It subscribes with `observeOnce`, so it reacts only to the first value, the initial "no meetings" state. When `NorteVexCreatedDelegate` later sees the result and the state changes, the view never hears about it. I'll switch to `observeValue` and import it under the old name, which keeps the call sites untouched. I could rename every call instead, but that adds churn for no change in behaviour, so the alias is the smaller step.

The test needs the meeting app to look installed, so it installs a package with the name `me.sync.syncai`. It also grants `CallPermissions.smsPermissions` so the permission step resolves without a dialog. After opening the details screen it waits until `view_meetings_btn_holder` is GONE. It clicks `create_meeting_big_btn` and waits for a started-for-result activity. It then feeds back `Activity.RESULT_OK` for that intent. The test should pin that the view-meetings holder becomes VISIBLE and the create button becomes GONE. I'll also update the class doc comment to mention creating a meeting.